The tutorial and hint overlay code in MenuScreen is hard to follow. The field overlayFrames does not hold animation frames. It holds indices into MainCanvas.strings, one per overlay step, so its name suggests the wrong thing. renderOverlay is worse: its locals are called n, n3, n5, n6, n7, n8 and array, so working out which panel is placed where means tracing every line. Please give the field and these locals names that say what they hold. On-screen behaviour must not change at all: same text, same panel positions, same highlight boxes, same step handling.

The overlay works like this. A menu that wants to show a tutorial or hint sets overlayActive, resets overlayStep to 0 and fills overlayFrames with a short array such as 28, 29, 30, 31, or 211, 212, 213, or a single 40 or 214. The tick code ends the overlay once overlayStep reaches the array length. The input code compares the current entry against 30, 212 and 213 to decide whether to call navigate. renderOverlay looks up MainCanvas.strings at that entry and draws it. In every place, the value is a string id, not a frame. So I'll rename the field to overlayTextIds and update every read and assignment in the class together. The declaration, the length check in the tick, the three comparisons in the blink handler, the four initialisers and renderOverlay all have to change at once, or the class won't compile. The field isn't private, so I still need to search the rest of the project for any outside use.

Inside renderOverlay, the string can be split on character 124 into an upper and a lower panel. The local n is the split position, so it becomes splitAt. The array of wrapped char arrays becomes panels. n3 is the Y of the first panel and n5 is its height, so they become panelY and panelHeight. In the lower-panel block, n7 and n8 are the height and Y of the second panel, anchored so it ends at 285. They become lowerHeight and lowerY. In case 40, n6 picks a name string, either 175 plus findStartRow or 178 plus findLastMarked for the cup, so it becomes nameId.

In that same case I'll also drop the temporary s. I'll pass the replaceFormat result straight into wrapText. That is still a single evaluation in the same order, so it is purely cosmetic. I'm not restructuring the method, for example by pulling the repeated MainCanvas.strings lookup into a local or moving the per-id layout into a table. That would be a clearer design, but it goes beyond a rename and adds review risk for no change in output. The duplicated wrap-and-measure in both branches of the split also stays as it is.

The renames must not touch any arithmetic. The shift in 302 - panelHeight >> 1 binds after the subtraction, and that has to stay exactly as written. Case 29 still offsets by 121 minus height minus 3. Cases 30 and 212 still use itemPositions[0].y. Case 40 still recomputes both panels[0] and the height before setting the Y. Case 213 still uses a fixed 205. The switch still has no default, so panelY stays 0 for any id not listed. That only matters if some menu sets an id outside the handled set, and I'm leaving that alone.

One subtle point is that case 40 overwrites panels[0] after the generic wrap has already run. The rename keeps that ordering. The lower panel is only drawn when splitAt is greater than 0, which means a separator at index 0 still produces a single panel containing the raw string. That also stays the same.

There's no logic to test here beyond checking that nothing has shifted. I'd compile the class and then step through each overlay sequence: the tutorial 28 to 31, the music-off hints 211 to 213, the help hint 214 and the name-formatted hint 40. For each one I'd confirm the panel placement, the blinking highlight rectangles, and that navigation still fires on 30, 212 and 213 when blinkIndex is 0. Any string with the separator after its first character should still show both panels.